The vivo reward ad adapter no longer lines up with the shared ad base class and helper that the other adapters now use. It calls lifecycle methods by their old names and relies on vivo SDK and reward-controller types it does not import. It should compile against the current API and behave like its sibling adapters when loading and closing ads.

Right now loadReward begins by calling prepareLoad(), and closeAd() calls adHelper.close() on the helper. The sibling adapters now extend the same base class, AdController. There, the call made before an SDK load is scheduleDismiss(), and the helper method that ends tracking is dismiss(). The reward video adapter shows this: startTracking becomes scheduleDismiss and stopTracking becomes dismiss. The vivo reward adapter should follow the same contract so the helper's lifecycle is started and ended the same way in every adapter. It also uses AdRequestParams, RewardVideoAd, RewardVideoListener and AdErrorInfo from the vivo unified package, and RewardAdController with its nested RewardCallback, without importing any of them. I will add those imports to match what the vivo splash adapter does.

I am only renaming calls, not changing behavior. The null check on adHelper in closeAd stays. I should still check that no other path in this class uses the old helper names. A test should confirm two things: a load schedules the helper before the SDK request is sent, and closing the ad dismisses the helper exactly once when it exists, without failing when it is null.